The test for the main screen's log entry clicks the entry directly, so it passes even when the entry is hidden or pushed off screen. The entry is meant to show only on the 资讯 tab, while the dial tab keeps its own right-hand title button and shows no log entry. The test should also confirm that the entry, once shown, is actually on screen without squeezing the title out. It should keep checking that the entry opens the log view only when the isrelease setting is false.

Today the test starts the main screen and drains whatever it opened by itself. It then calls performClick on tv_title_right_btn and checks that nothing starts while Application.IsRelease is true. It flips IsRelease to false, clicks again, and expects ShowlogActivity to start. performClick works on a view whatever its visibility, so none of this proves a user can see or reach the entry. If the entry stays gone on every tab, or sits outside the title bar, the test still passes. The class comment also says nothing about which tab carries the entry.

I want the test to describe where the entry lives. On the dial tab, which the screen probably opens on, iv_title_right_btn should be shown and tv_title_right_btn should not. After a click on layout_web and idling the main looper, the entry should be shown and have a non-empty global visible rect. isShown alone would pass for a view laid out off screen or clipped to nothing. I also check that title_textview still has a visible rect, so the entry does not push the title out. Switching back through layout_dial should hide the entry again, which pins down that the visibility follows the tab and is not a one-way change.

I hold the entry view in one local and click that same reference in both the release and non-release cases. That way the gating checks run against the entry the user would actually tap on the 资讯 tab. The flag is still reset to true in the finally block so other tests are unaffected. I click the entry only after switching tabs, so the release-gating checks now run with the entry visible, which is the realistic state.

Whether the current layout and tab-switching code already meet these assertions still needs a look. The title bar's right-hand area may need its visibility tied to the selected tab for the new checks to pass. The rest of the test, which lists the debug log files newest first and opens one, stays as it is. The class comment gets a phrase saying the entry shows on the 资讯 tab alone.